The device-binding test in DeviceTest checks that "设备绑定成功" appears after the bind dialog's apply button is clicked. Its result can depend on toasts raised earlier in the test, so the check may not prove the toast came from the bind action. The assertion should reflect only toasts shown by that click.

In this test, MySchedulingActivity is started, the right_phone view is clicked, and the dialog title is confirmed as "绑定考勤设备". Then apply is clicked and the `toast("设备绑定成功")` helper runs. I haven't checked how that helper reads Robolectric's toast state, but ShadowToast keeps shown toasts across the test. So a toast from earlier setup, or from opening the activity, may still be there when the helper looks. The check may then hit or miss for reasons unrelated to the bind action.

The smallest fix is a `ShadowToast.reset()` call right before the apply click, which needs the ShadowToast import. Clearing at that point and not at the start of the test keeps anything shown during activity startup or dialog opening out of the assertion. Nothing else in the test needs to change. With the reset in place, the assertion pins down that clicking apply on the bind dialog by itself produces the success toast.